When a box's photo files are missing or empty, pressing upload in FotosUnRg, in either upload mode, sends nothing. No upload finishes, so indexing never starts, and the screen stays stuck in processing with no message. Instead it should fail the way a failed upload does: show the usual transfer-failure toast, leave the rows in place and go back.

Right now subircaja and subirlivro start one upload per row whose file has a non-zero length. When a row's file is empty or gone, the code decrements totalcursor and starts nothing for it. The success handler only moves on to indexing when numerosubido equals totalcursor, and it does that after an upload completes. If every row was skipped, totalcursor ends at zero and no upload ever completes. So that check never runs, procesando stays true, and the user gets no feedback. The fix is at the end of each starter. In the caja path, the branch when todos is false gets a new case. In the livro path, the check comes after the loop. In both, if totalcursor is zero I show the same "Falha ao transferir alguns arquivos. Por favor tente novamente." toast, clear procesando and call volver().

I'm not routing this through contarslugsactivos or the indexing path, because nothing was sent and the rows must stay as they are. I also don't want to invent a new message, since reusing the failed-upload one keeps behaviour consistent. If only some rows were skipped, the normal count still works, so I leave that case alone. The comment above the numerosubido check should mention this new ending. FotosUnGrupo has the same gap when the PDF is empty, and it gets the same treatment. The test deletes the photo file and runs both modes. It should check that the toast appears, that the fotosdados row survives, and that the backend's arquivoscaixa list stays empty.